The lazily created view binding in DrawPromote2Dialog is typed as an unclearly named `i_2` and built through an opaque `v_2.H` helper. The dialog should use Kotlin's standard lazy type and factory instead, matching the other dialogs and activities, so the field reads clearly and depends only on the standard library.

Right now `binding` is declared as `i_2` and set from `v_2.H(new BindingFactory())`, with a cast back to `i_2`. Neither name says what it is, and the cast hides the types. The same pattern is being swapped out in SimpleMsgDialog, SubscribePromoteDialog, CreateSummarizeActivity, BaseViewModel and others, all of which move to `kotlin.Lazy` built by `LazyKt.lazy`. So I'm doing the same here: declare `binding` as `Lazy` and build it with `LazyKt.lazy(new BindingFactory())`. That also drops the cast and the imports of `hb.v_2` and `va.i_2`.

`BindingFactory` probably already extends `Lambda` and implements `Function0`, which is what `LazyKt.lazy` takes, so it should pass through unchanged. That is worth confirming. Whatever reads the binding, probably a `getBinding()` accessor, still has to work against `Lazy`. `Lazy` exposes `getValue()`, so any call that relied on a method of `i_2` needs checking. A test should check that the binding is inflated only once, on first access, and that the same instance comes back on every later call.